TradingViewModel starts a number of network requests: account assets, currency, stock transactions, trade authorization, today's orders, permission grants, trade permissions and account permission. Each subscribes with an Observer whose onSubscribe ignores the Disposable it receives. When the screen goes away and the view model is cleared, those requests keep running and may still post results into LiveData nobody observes. They also hold references longer than needed. Requests still in flight when the view model is cleared should be cancelled, so the view model no longer outlives its work.

Every request method in TradingViewModel follows the same pattern. It calls a method on mModel, subscribes on Schedulers.io(), probably observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous Observer. In each of these Observers, onSubscribe takes the Disposable (named d in some, disposable in others) and does nothing with it. So nothing ever holds a handle to the running stream, and nothing can cancel it. The view model has no onCleared override either. Once the owning screen is finished, any request still in flight runs until it completes or errors. It then calls setValue or postValue on LiveData fields that are no longer observed, and the anonymous inner Observer keeps the view model reachable until then.

The fix is to collect the Disposables and dispose them when the view model is cleared. A single CompositeDisposable field, requestDisposables, fits the existing code best. Each onSubscribe already receives the Disposable, so one add call per Observer is enough, and the rest of each callback stays as it is. Switching to the subscribe overloads that take lambdas and return a Disposable would also work. That would mean rewriting every onNext, onError and onComplete body, which is a much larger change for the same result. BaseViewModel may already have its own disposal helper, and that still needs a look. Nothing in TradingViewModel uses one, so a local container keeps the change self-contained and avoids guessing at the base class API.

For teardown I override onCleared, call requestDisposables.clear(), and then call super.onCleared() so whatever the base class does still runs. I choose clear() over dispose() on purpose. clear() disposes every tracked Disposable but leaves the container usable, while dispose() would silently drop any later add by disposing it immediately. A cleared ViewModel should not be reused, so in practice the two behave the same. clear() is simply the more forgiving choice. I place onCleared among the existing methods, just before getAccountPermission. Placement does not matter.

One side effect is that the composite holds a reference to every request's Disposable, even after the request completes. With one-shot network calls and a view model scoped to a screen, that growth is small. It is released in onCleared, so I don't remove completed Disposables individually. If some of these calls are later polled repeatedly, that choice should be revisited.

Edge cases. A request whose onSubscribe runs after onCleared would be added to a cleared but still live composite and would not be cancelled. That cannot happen from the UI once the view model is cleared, so I accept it. Disposing mid-request means neither onNext nor onError fires afterwards, so no LiveData update, error toast or loading-state change will run. That is the intended result for a screen that is gone. The getAccountPermission request must be covered too. It is easy to miss because it sits after the getters, and I include it so every subscription in the file is tracked.

A test should build TradingViewModel with a TradingModel stub that returns a never-completing Observable. The stub should record disposal through doOnDispose. The test calls one request method, invokes onCleared through the ViewModelStore or reflection, and asserts that the stub saw disposal. Running the same check for each request method pins down that none was left out. A second check should confirm that a completed request still updates its LiveData before clearing, so normal behaviour is unchanged.